The item adapters that extend BaseItemDelegate use inconsistent names for their binding override (convert, onBind, onBindItem, bindItem). Some also use an unclear nullability annotation, i0, instead of the standard NonNull. All adapters should follow one readable binding contract, so they compile against the same base and are easy to maintain.

In this adapter, bindItem already has the name the other delegates are being moved to. Its parameters, though, carry the annotation i0 from androidx.annotation, and that name is unclear. The sibling adapters all annotate the holder and data parameters with @NonNull. So the only fix needed here is to import androidx.annotation.NonNull and mark both parameters with it. The binding logic stays the same: it finds R.id.name and sets its text to data.name. I am not renaming the method or changing its signature, so the override still matches BaseItemDelegate.

Across the set, convert, onBind and onBindItem become bindItem. In StringAdapter2, getView also becomes findView, which suggests the base class is consolidating on one name. Whether BaseItemDelegate declares bindItem exactly this way, and whether other files still import i0, needs a look. A compile of all adapters is the real check. A simple test could bind a SimpleTextItem and assert the name TextView shows data.name.